Parameters across the codebase, including ViewUtilsApi19's c, a, g and d methods, are marked with a nonstandard `@NonNull2` annotation. Lint, IDE inspections and Kotlin callers do not treat it as a real nullness contract. These parameters should carry the standard AndroidX `@NonNull` so that null checks and tooling work consistently.

Today ViewUtilsApi19 overrides c, a, g and d from fw6, and each View parameter is tagged `@NonNull2`. It is unclear what `@NonNull2` maps to. The behaviour is simple: c and g call getTransitionAlpha and setTransitionAlpha while useTransitionAlpha is true, and a and d are empty. The annotation is the only problem. It carries no meaning that nullness tooling recognizes, so it gives callers no contract they can rely on.

I'll import androidx.annotation.NonNull and swap it in on each parameter without touching the method bodies. I could write a local annotation or alias instead, but the AndroidX one is what lint and Kotlin interop already understand, and the other files in this sweep use it too. The fw6 parent probably should use the same annotation on its signatures; that still needs a look. The annotation has no effect at runtime, so there is nothing for a test to check beyond the build compiling and lint no longer warning about unknown nullness.